On the paragraph comment details screen, playback has several problems. When the fundamental-tone audio starts, the pause icon and the saved pause position are not reliably updated, so a later paragraph can resume from a stale position. When the recording fails to load, the screen can crash instead of just showing the "playback error" toast. Leaving the screen can also crash if one of the players never got prepared. Playback should start, resume and fail cleanly, and leaving the screen should never crash.

In playVoice, the OnPreparedListener is registered only after the synchronous prepare() and start() calls. By then preparation is already done, so the callback probably never fires. The pause icon is never set there, and pausePosition is never reset to 0. Any later paragraph can then seek to an old offset. I plan to drop the listener and do both steps directly after start(). That causes a new ordering problem. The play handler calls playVoice() and then reads pausePosition to seek, but playVoice would now have cleared it. So the handler has to copy pausePosition into a local before calling playVoice and seek with that copy. A test should pause partway through, resume, and check that playback resumes from the paused offset. It should also check that the next paragraph starts from 0.

For mediaPlayer2, the IllegalStateException and IOException handlers call stop(). After a failed setDataSource or prepare, the player is in the error or idle state, where stop() is not valid and can throw again from inside the catch. I will release the player and set it to null. Code further down, such as the pausePosition2 seek, probably needs a look to confirm it null-checks mediaPlayer2 before using it. A test should point it at a missing or corrupt file and expect only the toast and the play icon.

In the cleanup block, mediaPlayer3 calls stop() before release(). If that player was never prepared, stop() can throw. reset() is allowed in any state, so I will use reset() followed by release(). I am leaving the other players' cleanup unchanged. A test should leave the screen without ever playing the third audio and expect no crash.